Every view holder that extends the shared item-list holder has to cast the result of getBinding() back to the binding type it just passed to the superclass constructor. These casts are noise and can fail only at runtime. The shared holder should carry the binding type so callers get a typed binding without casting.

Today each holder, such as CoinOrderViewHolder with ItemRowBinding and CoinRecordViewHolder with ThreeTextBinding, hands a concrete binding to super() and then casts getBinding() back to that same type. The base holder evidently returns a general binding type. So the compiler cannot connect the inflated binding to the field, and a mismatched cast would only surface as a ClassCastException at runtime. The same pattern repeats across many activities, fragments and adapters.

I will make the base holder generic in its binding type, so getBinding() returns that type. Then every subclass can drop the cast. The alternative would be adding a typed accessor in each subclass, but that just moves the cast around. The subclass declarations probably also need to declare their binding type argument, which should be checked wherever the base holder is extended. A compile of the whole project is the real test. Behaviour should stay identical because the runtime objects do not change.